The clip editing task and its sibling tasks still depend on the old clipboard manager singleton, which is being retired in favour of a clipboard monitor that stores new clips while monitoring. The presenter's logger is also being renamed. Editing a clip must keep working exactly as before: empty text is rejected, the old row is replaced, and the new text is put on the system clipboard. It should now go through the new clipboard component.

Today EditClipTask holds a ClipManager, reads its `clipboard` field to call setPrimaryClip, uses the static `ClipManager.logger` in doInBackground, and logs failures through `ClipboardManagerPresenter.logger` in onPostExecute. The replacement class, ClipboardMonitor in clipboard.monitor, keeps the `context` field, a static `logger` and `getInstance(context)`. Its system clipboard field is called `clipboardManager`, and the presenter's logger is probably now `LOG`. So every reference here has to move: the import, the field type, the local variable, the logger lookup and the clipboard field. I could keep a thin ClipManager wrapper that forwards to the monitor, but that leaves two entry points to the same clipboard. ClearAllTask, ClipSetTask and DeleteClipTask need the same switch, so I'll change them together. Whoever creates EditClipTask and assigns `manager` probably needs a look too.

Behaviour must not drift. Null or empty text still returns false before any row is deleted. With a null clipContent the text goes straight to the clipboard with no database change. The label stays "set_by_fc_" plus the current time. onPostExecute still only logs "Failed to edit clip content" on failure and never calls the listener. A test should check three things: empty text returns false without touching the database, a successful edit leaves the new text as the primary clip, and a null clip writes to the clipboard only.